Calling paint on a DoorState draws nothing today, so a door tab painted through it stays blank in the tool bar panel. Painting through paint should draw the tab exactly as draw does. The unused static map in the class should also go.

Right now DoorState has an empty paint(Graphics, int, int, int), so every caller that paints a door through it gets nothing on screen. The class already has a draw method that lays out and draws the tab, centring the label text between doorLeft and the draw width. I'll make paint forward its four arguments to draw, named g, x, maxRight and height, rather than copy the drawing code into a second body. That keeps a single place that draws the tab. The R4C_STATIC_VALUES map is never read or written, so I'm dropping it. The public fields id, label, labelWidth, size, span and start stay as they are. The comment over them should say that ToolBarPanel sets and reads them as the group's place in the panel.

This only works if draw takes (Graphics, int, int, int) with the parameters in that same meaning and order. I still need to check its signature, and check that Graphics is imported, since paint no longer uses the fully qualified name. A test should pin down that paint and draw make the same calls on a recording Graphics for identical arguments.